The OAID request code logs failures through a logger call that no longer fits the shared logging interface used across the device-info code. Failures of InitCert and thrown exceptions should still be reported under the "OAIDHelper" tag through that common logging API, with no change to how results reach callers.

Today requestOaid logs two failure paths with getLogger().error("OAIDHelper", …). One is when MdidSdkHelper.InitCert returns false. The other is when the try block throws, for example because loading msaoaidsec fails. The logging API across these modules is moving to tag-named methods: DeviceInfo is switching to getLogger().logMessageWithTag. So I'm moving these error calls to getLogger().logErrorWithTag and keeping the same tag and message text. I'm not falling back to Logger.getInstance().log, because that is the pattern being replaced, and it would also lose the error level.

Control flow stays as it is. A failed InitCert still resumes with false. A caught Throwable still goes to resumeWithException. Probably no other callers use the old error method, but I should check before relying on that. A test should check that each path logs at error level under "OAIDHelper" and that the continuation still gets false or the exception.